When a department is deleted with "including orphan locations" turned on, the locations it used alone are removed, but a location it shared with another department keeps its link to the deleted department. The locations listing then still names the deleted branch as one of that location's departments. A deleted department should disappear from every location in both modes. Shared locations must survive, and only their link to the removed department should go. The deletion tests should also cover this case, so that stale department names stop reaching users.

In `DefaultDepartmentDeleter` the deletion runs a fixed sequence: users, name localization, custom settings, then locations, and last the deletion event. The location step branches on `includingOrphanLocations()`. When it is true, only `deleteLocationsOfDepartment` runs. When it is false, only `deleteLocationDepartmentRelationsOfDepartment` runs. The comment says that in the first mode only locations shared with no other department are deleted. Nothing in that branch touches the links of the shared locations, so a row in `def_pujc_lok` pointing at the deleted department stays behind. The locations endpoint then keeps reporting it.

The fix is to run the relation removal in both modes. The orphan deletion stays conditional, and `deleteLocationDepartmentRelationsOfDepartment` is called unconditionally after it. The order matters. If the links went first, the orphan step would probably no longer find the department's locations through them, and it would delete nothing. Whether `deleteLocationsOfDepartment` already drops the links of the locations it deletes still needs a look. Either way, removing whatever links remain afterwards should do no harm. I could instead change `deleteLocationsOfDepartment` so it also strips the links of shared locations. Reusing the existing relation method keeps each helper doing one thing, and the flow reads as "delete orphans if asked, then always unlink". I also rewrite the comment to match: orphans are deleted when requested, and every other link is removed while those locations are kept. The deletion event still runs last.

For the test I add a department 92, "Test branch sharing a room". I link it to location 91 and also link branch 95 to 91, so the room is not orphaned. I then delete 92 with `includingOrphanLocations` true. The test asserts a 200 and that `/api/locations` still contains "Test reading room" but no longer "Test branch sharing a room". This checks both halves: the shared location survives, and the stale link is gone. The existing test `aDeletedDepartmentIsNoMoreADepartmentOfItsLocations` keeps covering the false mode.

While I am in this test class, I renumber the ad-hoc departments from 9597 and 9598 to 94 and 93. That puts them alongside the fixture branch 95 and the new 92 in one small range. Both existing tests change accordingly: the inserted `def_pujc` rows, their `poradi`, the `vaz_cten_pujc` rows for tester4, the request paths and the JSON bodies. The reader-department test still expects the confirmation text "Smazat i s uživateli oddělení" with field `ignoreDepartmentHasUsers`.

The class setup has to clean up the new ids. It now deletes `def_pujc` rows 95, 94, 93 and 92, and `def_pujc_lok` rows for 95, 93 and 92. Including 95 in the location cleanup matters because the new test links 95 to location 91. The department deletion removes only 92's links, so the (95, 91) row would otherwise survive into the next run. There the insert into `def_pujc` for 95 would come after the `def_pujc` delete, which would likely fail on the leftover reference. The cleanup of `def_pujc_lok` runs before the `def_pujc` delete, which keeps the order consistent with the foreign key.

One edge case is that department 92 may be deleted logically through the deletion event rather than physically. That would leave a `def_pujc` row behind, which is why the setup deletes it before every run. The name check in the locations body relies on each test branch having a distinct name, and "Test branch sharing a room" does not appear elsewhere.